The doll screen's state observer swaps fragments into the doll_layout container using androidx internals: it constructs BackStackRecord directly and calls its single-letter methods. It also imports a zzb helper from a Google Play Services internal package. These are not public API and can break whenever the libraries update. The observer should do the same swaps through the public FragmentManager API. The progress view shows on the progress and error states, and the layout view shows on a result. Both should keep their current tags and the FAB hide/show behavior.

Right now DollStateObserver handles the progress/error cases by hiding the FAB, creating a BackStackRecord on the fragment manager, calling j(R.id.doll_layout, fragment, DollProgressFragment.TAG), and then e(). Case 0 does the same with a DollLayoutViewFragment and shows the FAB. Reading the names, j probably means replace and e means commitAllowingStateLoss. Either way, the class depends on package-private fragment internals. It also imports zzb from com.google.android.gms.common.util, which is not something app code should reach into.

I'll use fragmentManager.beginTransaction().replace(R.id.doll_layout, fragment, tag).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit() on purpose. The observer fires on LiveData changes, and those can arrive near state-saving. A plain commit() would throw there, and my assumption is that the old call did not. The unused local tag in case 0 goes away. The zzb import will point to the project's own com.velvador.photostudio.utils.zzb. I need to check that its methods match the calls here. The mNextAdOnResult logic stays as it is: set in the progress/error branch, checked in case 0.

Other fragments and dialogs in the project use the same pattern: ResultWebProcessingFragment, PhotoChooserWebTutorialDialogFragment, ConfigAlertDialogFragment. Their F(TAG) calls become findFragmentByTag, and their h(0, dialog, TAG, 1) add calls become add(dialog, TAG). I'm updating them together so the internal imports can disappear everywhere. A test should drive the observer through states 1/2 then 0. It should check that doll_layout holds the right fragment under the right tag, that the FAB toggles, and that the ad counter rises only once per progress-then-result pair.